Synchronous requests fail or hang on replies that are perfectly ordinary. A reply that reaches the stream in several pieces is treated as a failed read. A data reply with a zero size, a size that doesn't match the bytes received, or a message type no request expects never completes the request, so the caller probably waits out the full timeout. A declared size above 32767 is misread as "no payload". Every reply should resolve promptly: a short or partial delivery still works, an empty one succeeds with no data, and a malformed or unknown one fails as a socket error.

Today `receiveData` makes one `is.read(buffer)` call and treats anything short of a full buffer as -1. A stream that hands over bytes a few at a time therefore fails even though the reply is intact. I'll loop on `read(buffer, off, len)` until the buffer is full, and report failure only when end of stream arrives first. I'm keeping the existing `nread`/-1 convention rather than switching to a stream helper, so the callers and the `IOException` logging stay as they are.

In `receiveResponse`, the data case decodes the size into a `short`, so anything past 32767 becomes negative and falls through as no payload. It needs to be an `int`. Beyond that, the length-mismatch path logs and breaks without calling `response`, and the zero-size path calls nothing either. Neither releases the waiting requester. I'll answer a mismatch with `IetpError.ERROR_SOCKET` and a zero size with a default `IetpError`, meaning ERROR_NONE with null data. I'll also add a default branch that answers ERROR_SOCKET, so an unexpected type can't strand the caller. Separately, the `InterruptedException` catch in the wait swallows the interrupt, so I'll restore the thread's interrupt flag there.

The client class probably has the same single-read pattern and the same swallowed interrupts, so I'll fix those alongside this. The tests should feed replies one byte per read and pin down three cases: a declared size that mismatches the bytes gives ERROR_SOCKET, a zero-size data reply gives ERROR_NONE, and an unknown type gives ERROR_SOCKET. The existing short and truncated cases should still give ERROR_SOCKET.